Two navigation problems in the main screen. The sixth entry (position 6) in its item switch does nothing when picked, though it should open the chat screen. Creating a new story from the "Story" dialog opens a different story editor than the one the story list uses. New stories should land in the same editor as existing ones.

The selection switch in MainActivity has cases such as 12 and the one that starts intent7, but nothing for 6. Picking that entry is not handled there, so the chat screen is unreachable from this menu. I'll add a case 6 that starts ChatActivity.newIntent(this), following how the neighbouring cases launch their screens. I still need to check that the menu's ordering really puts chat at position 6.

In the create dialog's "Story" button, a fresh Story is added to StoryLab and its id goes to StoryEditActivity.newIntent. MainListStoryFragment, though, opens stories through StoryEditActivity1. So a newly created story opens in a different editor than the one used when the story is reopened from the list. I'll switch this call to StoryEditActivity1.newIntent with the same context and story id, rather than keeping two editors in use. The "Scene" branch stays as it is. A test should confirm two things. Choosing position 6 starts ChatActivity. The Story button launches StoryEditActivity1 carrying the new story's id.